In the favorites list screen, the two places that open a picture's comments screen store the intent in a local named viewRegisterIntent. That name suggests a registration screen, which is misleading to anyone reading or changing this code. Both places should use a name that says the intent opens comments. Behaviour must not change: same intent, same request code, same result path.

Two methods each build an intent with buildShareCommentsRequestIntent and start it for result with MConstant.SHARECOMMENTS_ACTIVITY_REQUEST_CODE. One is the item-click handler that bounds-checks position against dataModel.getNumber(), and the other is onComments, which does the same check with pos. The intent is for share comments, yet the local is called viewRegisterIntent. That is probably a leftover from code copied out of a register flow, and it makes the two call sites look as if they open something other than comments. I'll rename the local to commentsIntent in both methods and leave everything else as it is. The bounds checks, the builder arguments and the request code all stay the same, and the comment about both paths returning through one request code stays accurate.

I'm not pulling the shared three lines into a helper here. That would be a structural change, and this fix is only about naming. The rename is purely local, so no other code depends on it. There's no behaviour to test beyond confirming that it compiles and that the comments screen still opens from both entry points.